The Logs row in the invitation detail asks for an icon 1.25 times the normal size, but its icon glyph still draws at the normal size. The icon should really be larger, so the row looks the way its caller intends.

Today xuicontent reads IconSize as the size of the icon's square box, 40 dip by default. The glyph's font is always xc._iconfont(ba, xc._iconfontsize), whatever the map asks. Callers that scale the icon, probably including the Logs row in userinvitationsdetail, seem to pass a font size. That value only changes the box, so the glyph stays the same size. I will make IconSize mean the font size, defaulting to xc._iconfontsize. The box becomes 40 dip scaled by IconSize / xc._iconfontsize and rounded, so a larger glyph is not clipped. The round background takes _size / 2 as its radius, so it grows with the box. Any caller that still passes a pixel box size would now get a huge font, so every caller of IconSize needs a look.

The test opens the invitation detail and lets the layout settle. It then finds the view tagged with the xuicontent whose _eventname is "LOGS" and takes that view's first child TextView. It asserts the text size is 1.25 × xc._iconfontsize × scaledDensity, within 0.5 px.